The teacher tests carry their own private helpers for opening a Home tile, picking a date, choosing an attachment, reading text views, spinner labels and the last server record. The admin and home tests keep near-copies of the same code, and the copies have drifted apart. Opening a tile also finds it anywhere in Home's view tree, not on the pager page a user would actually see, and the tests have to clear stray started screens by hand. I want one shared set of helpers that all the screen tests use, so tile navigation behaves like a real user and each test reads as plain steps.

Right now the teacher tests define a private `open(home, tile, screen)`. It settles, drains Home's started activities, then taps `home.findViewById(tile)`, which takes the tile from wherever it sits in Home's tree. There is no notion of which pager page is showing. Sent messages sits behind `R.id.examresults`, and the test can reach it only because the adjacent fragment page is already inflated, not because anything brought that page into view. The file also has private `drain`, `attach`, `pickDate(AttendanceTeacherActivity, ...)`, `label`, `text` and `last`. The admin tests have their own attach and their own drain loop, and the home tests have their own `signIn` plus a `@Before` that signs out. Each class has grown its own dialect.

The fix is to move these helpers into `AppTest` and have every test class call them. For tiles I add a step that swipes Home's `ViewPager` to a given page, idles the main looper, and takes the tile from that fragment's view. `open` then takes a page index, so each call says where the tile lives. Attendance, messages and homework use page 0, and sent messages uses page 1. If I kept the old lookup across the whole tree, a tile that moves to a page that isn't inflated would only fail by accident, and no test would catch it. `pickDate` should take the date field as a View rather than a specific activity type, so other screens with date fields can share it. `label` should accept either a plain TextView row or the `txt_fee_year` layout, because other spinners in the app use simpler rows.

With a shared `text(View, id)`, the long `((TextView) holder.itemView.findViewById(...)).getText().toString()` chains in the feed and homework assertions become one-liners, and `cell` reduces to `text(row, id)`. Counting stored messages by parsing `SchoolServer.data("messages", null)` is repeated too, so I'll read it through a shared `records` helper.

Two removals need care. The explicit `drain(m)` and `drain(h)` calls before signing in as a parent or student existed to drop Home's permission request that the test doesn't follow. The admin test has the same loop, and I'm removing that too. This only works if login, `next` or the reset between tests no longer leaves that pending start in the way. That is probably handled in the base class, but I still need to check it before I drop the calls. The second removal is the try/finally that restored `class_teachers` after setting it to an empty array. It is safe only if server data is reset per test. I'll confirm that, because otherwise later tests in the same run would see a teacher with no class.

The attach helper also moves up. Its signature and body may change in the base (the admin test now passes an option and checks the returned intent's action), so the teacher call sites that use it must still match. Once the helpers are gone, a number of imports in the teacher tests become unused: `shadowOf`, Activity, DatePickerDialog, DialogInterface, Intent, Uri, AlertDialog, JsonArray, JsonParser and ByteArrayInputStream. They should go so the file stays clean.

The tests should keep asserting what they did before: attendance marks per picked date and their persistence after reopening, the sent message and PDF reaching the parent's feed, homework reaching the student list, sent messages in newest-first order, and the error toasts. Their meaning doesn't change, but tile opening is now tied to the correct page. If a tile moves to another page, the test fails at the tap, which is the signal I want.